The Tesco brands link on the Clubcard Plus store discount hero view opens the in-app web page screen. It should load the Clubcard Plus branding page through the web screen's general page-link path, not the sub-link path reserved for other flows. Users should land reliably on the branding content.

The click handler in StoreDiscountHeroView sends the "clubcard_plus_brands" event and starts WebPageActivity. It passes the web context title, ClubcardConstants.CCPLUS_BRANDING_URL under the "MCASubLink" extra, and CLOSE_ICON. That key ties this entry point to whatever the web screen does with an MCA sub-link. The branding URL is a plain destination, so I want to pass it as "PrefLink". In WebFragment, the branch that currently assigns requestURL from mcaSubLink has to fall back to prefLink when mcaSubLink is null. Without that fallback, moving the URL to the new key would leave requestURL null on that path.

The fallback keeps existing callers that set MCASubLink working, since they still take priority. I still need to check that WebPageActivity passes the "PrefLink" extra through to the fragment's prefLink. A test should confirm that tapping the brands link loads CCPLUS_BRANDING_URL, and that screens which set MCASubLink load the same URL as before.